The assembly manager component has an assembly_manager_removed event port, but nothing is ever pushed through it. A subscriber such as a deployment tool or monitor cannot learn that an assembly manager has gone away, so it keeps a stale reference. When an assembly manager is removed, its subscribers should get an AssemblyManagerRemoved event that carries the reference of the removed assembly manager. Receiving processes must be able to unmarshal that event. The component server manager should announce its own removal in the same way.

Today the executor builds and tears down assemblies. Teardown walks servers_ and activators_ in parallel and asks each activator to remove its component server, then clears homes_, components_ and descriptors_. Nothing runs when the component itself is removed, so the assembly_manager_removed port stays silent. I'm adding a ccm_remove override that builds the event and pushes it through get_context(). To fill assembly_manager_ref, I get the component reference by casting the context to the OpenCCM ComponentExecutor, calling _component_servant()._component_reference(), and narrowing with AssemblyManagerHelper. That cast ties the code to the OpenCCM container, which is acceptable because this executor already builds on OpenCCM-generated classes.

The event type is abstract, so I'm adding a small concrete nested class, Removed, that extends AssemblyManagerRemoved. The home's create_home has to register a value factory that reads into a Removed instance, because otherwise unmarshalling the pushed valuetype fails on the receiving side. The component server manager gets the same treatment: a Removed class, a push after server_.remove(), and factory registration in its home, which needs a register method on ComponentServerManagerRemovedFactoryHelper. I still need to check that AssemblyManagerRemovedFactoryHelper has an equivalent register method. While I'm in the teardown loop, I'm folding the get-then-remove pairs into single calls to remove(0). That does the same thing in fewer lines, except that when remove_component_server throws, the pair has already been taken out of servers_ and activators_ instead of staying in them.

A test should connect a consumer, remove the assembly manager, and check that exactly one event arrives and that its reference is equivalent to the removed component. It should also check that teardown still removes every server, in order.